The agent card binding still looks up its child views through the view-finder helper's old `findChildView` name, while the other bindings are moving off that call. This binding should use the helper's current lookup as well. It must keep binding the header, avatar, logo, name and detail views exactly as it does now, so the agent card keeps inflating and reporting missing views the same way.

Right now `AgentCardBinding2` resolves `headerLayout`, `avatarImage`, `logoImage`, `nameText` and `detailText` with `ViewFinder.findChildView(rootView, id)`. Each result is cast to its expected type, null-checked, and on a miss it breaks out of `missingId` with `id` holding the offending resource. `bodyLayout` is just the root cast to `ConstraintLayout`, so it is never looked up. The other bindings are leaving `findChildView` behind, and in the sibling contact card binding the replacement is `findView`. I'll use the same name here so the two card bindings match, and not borrow the differently named lookups some other bindings use.

Only the method name changes. The casts, the null checks, the order of lookups and the `ResourceIds` constants all stay as they are. So when several views are missing, the first one in order is still the one reported. The `headerLayout` cast to `LinearLayout`, and its `ClassCastException` caveat, also stay. I still need to confirm that `findView` searches descendants of `rootView` the same way the old call did, and returns null on a miss. A test should inflate the agent card layout and check that all five fields bind to the right views. It should also check that a layout missing, say, the logo reports the logo id.